The properties-style parser in MessageBundle uses local names that misdescribe their contents. The string holding space, tab, carriage return, newline and form feed is called a set of line separators, and the set that also includes '=' and ':' has a cryptic name. Anyone reading or changing the key/value splitting logic can easily misunderstand which characters end a key and which are only skipped as whitespace. The names should say what each set is for, and parsing behaviour must stay exactly the same.

The parser reads lines through readLine and works with two character sets. It uses the first set, " \t\r\n\f", to skip leading whitespace on a line, to trim the start of a continuation line, and to skip whitespace around the separator before the value. The comment on the second set already says it is the same whitespace plus '=' and ':', the characters that can end a key. The key loop uses that set to stop scanning, and it steps over a backslash-escaped character before checking. The names do not match these roles. "lineSeparators" suggests something that splits lines, but the set mostly trims blanks inside a line. "lineVs" says nothing at all.

So I only rename: whitespace for the first set and keyTerminators for the second. I considered folding keyTerminators into whitespace plus "=:" built at runtime, or using Character.isWhitespace. The second would change which characters count as separators, because isWhitespace accepts more than these five, and it would alter parsing of existing bundles. Keeping both literals as they are keeps the behaviour byte-for-byte the same.

Every use has to move to the new names. That covers the leading-whitespace skip, the continuation-line trim, the key terminator check and both value-start skips. The names are local, so nothing outside the method should need to change. Existing tests for bundle loading should still pass unchanged. A test that fixes the behaviour is still worth having: keys ended by '=', ':' or a space, escaped separators inside keys, and continuation lines with leading tabs.